The drawing surface view sets paint colours with the bare integer -1 to mean opaque white, and a comment has to explain that. Readers can't tell at a glance what colour is meant. Colours should be written with their named Android constants so the intent is obvious without a comment.

In `HenaDrawingSurfaceView`, three places assign the literal -1 to a paint colour. They are `strokePaint.color` for the thin white core inside the coloured glow, `laserDotPaint.color` when the dot paint is first configured, and `laserOuterPaint.color` in the glow-on case where the ring and centre colours swap. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is readability. One spot needs a comment to explain the number, and of the other two only the glow-on ring has a nearby comment calling it white.

I'll replace each literal with `Color.WHITE`, which has exactly the same int value, so nothing renders differently. The `alpha` that is set right after the colour on `laserDotPaint` still applies as before. I'll reword the stroke comment so it no longer refers to -1. This matches the companion cleanup that swaps magic tool-type numbers for the `MotionEvent` constants. I may need to add an import for `android.graphics.Color`. A test is hardly needed, but a check that the configured paints report 0xFFFFFFFF would confirm nothing changed.